The room-loading method on the live room presenter and its contract takes a parameter named just `s`. That name says nothing about what the argument holds. Only a doc comment on the interface explains that it is a room id. The parameter should have a descriptive name so callers and readers can tell what to pass without looking elsewhere.

Today `LoadRoomPresenter.loadRoom(String s)` passes `s` straight to `repository.getRoomDetail`. It observes on the main thread through `RxSchedulers.ioToMainThread()`, and the observer's `onNext` hands the response to `handleRoomDetail`. The contract interface declares the same `loadRoom(String s)`, and its doc comment is the only place that says the string is a room id. The fix is to rename the parameter to `roomId` in both the interface and the implementation and to update its use in the `getRoomDetail` call. I could also wrap the id in a dedicated type, but that would ripple into every caller and the repository for no real gain. A plain rename keeps the signature binary- and source-compatible.

Parameter names are not part of the Java method signature, so callers need no changes and behaviour stays identical. No new test is needed beyond the existing presenter tests still compiling and passing. The doc comment can stay as it is, though it now partly restates the name.